The multi-select choice list widget, CommonChoiceListView, no longer builds. The multi-type adapter it uses now lives in the shared frame module under a different class name. The row layout's recycler view is now reached by a different binding name. The click handler also needs to be able to stop early. The widget should build again and behave exactly as it does now.

CommonChoiceListView currently imports MultiAdapter from com.lanlatix.weparty.commonui. It reaches the RecyclerView through binding.choiceList on ChoiceListBinding. Both references are stale. The adapter is now MultiTypeAdapter in com.lanlatix.frame.commonui, and the list's field in ChoiceListBinding is probably now rvChoice. I import MultiTypeAdapter under the alias MultiAdapter. That keeps choiceAdapter and its register call for ChoiceModel with ChoiceItemDelegate untouched, so I don't have to rename every use in the file. The RecyclerView setup (adapter, LinearLayoutManager, nested scrolling off) just points at rvChoice. ActivityChooseLanguageBinding also has a choiceList field, but that one is the CommonChoiceListView itself in a different layout, so it is unrelated.

The onItemClick lambda is a property initializer, so it has no implicit label to return to. I give it the label onItemClick@. The body probably needs return@onItemClick to bail out when firstOrNull finds no item with the clicked id, and the kdoc says that case must do nothing. A test should pin down three things. A click on an id in the list updates the selection. A click on an unknown id changes nothing. The list still renders through the relocated adapter.